The generic tracker port has some gaps in its behaviour and its test coverage. When a Teltonika unit sends a data packet that cannot be parsed, such as one whose last record ends short, the server must not store any part of it and must not acknowledge it. The tracker should see the connection close so that it resends. When a tracker closes its side of the connection, the session should end instead of lingering. The CW601 position record's odometer should be stored as odometer; today another key's value ends up in that column. The CW601 packet-building test helpers also need to be usable by protocol tests in other packages.

The existing suite already covers a clean Teltonika exchange. After the IMEI handshake the server answers 1, then acknowledges each AVL packet with its record count. The stored rows are then checked through storedPoints, whose last column for vehicle 10 reads 1234. Nothing exercises the unhappy paths yet. One is a packet whose declared length matches what is sent but whose content is truncated mid-record. The other is a peer that half-closes the socket after login. Both depend on how TCPSession and the Teltonika parser treat a parse failure and end-of-stream. I want their behaviour pinned before anything else in the parser changes.

For the malformed packet I need a unit of its own. The existing Teltonika IMEI already has points from the happy-path test, and a shared vehicle would make the stored-row count ambiguous. So I seed a second Teltonika IMEI as vehicle 14 with a new phone number. The test sends one good packet from avlArray and expects the ack of 2. It then resends the same bytes cut by five, so the second record's IO section ends short, and declares that shorter length in the header. The server has no sensible count to send back, and a partial ack would make the tracker drop records it believes were delivered. The expected outcome is therefore that the server reads nothing further and closes the connection, and the client sees -1. Afterwards only the first packet's two points should exist for vehicle 14. I lean on storedPoints for that. It probably waits for the expected number of rows, and the final count is what proves the bad packet added nothing.

The second Teltonika case is simpler. After the login ack I call shutdownOutput and expect the next read to return -1. If the session loops on a zero-byte or -1 read instead of treating it as the end, this test hangs or times out rather than passing. That is the regression I care about, since lingering sessions hold threads and session rows.

The CW601 test hides a real bug. It sends the odometer field as 0 and key 0xFF40 as 99, and the expected row ends in 99. That encodes the wrong mapping: the column meant for odometer is filled from 0xFF40. Sending 1234 as the odometer lets the two values differ meaningfully. The expected value becomes 1234, which matches the same column in the Teltonika row, so the parser has to store the odometer field and stop copying 0xFF40 there. I would rather fix the parser than keep a test that blesses the misread.

A separate CW601 test class is being added in the parser package. It needs to build C0 AA packets and TLV keys, and to read exact reply lengths. Duplicating cwPacket, tlv, bytes and readBytes would let the two copies drift, for example in how a key's length counts its own id and length. So I make them public static and import them from there. They carry no state, so exposing them costs nothing.

Finally, the existing CW601 reply assertions, the login and ack byte arrays, stay as they are. Only the odometer input and the stored-row expectation move. assertSessionRow(3) keeps checking the session bookkeeping for that unit.